GroupLinkView, along with the post and comment edit panels, the group post adapter and the user detail settings screen, reads CommentSettingsManager's feature flags such as isGroupPostListEnter with property syntax. CommentSettingsManager now exposes these flags as functions, so those reads have to become calls. What each view shows or hides must not change.

Right now GroupLinkView reads CommentSettingsManager.instance.isGroupPostListEnter as a property in two places. In the first, it becomes VISIBLE only when there is group data and the flag is on, and only that path stores mPostItemViewModel, which the click handler reads. The second path first returns early with GONE, then checks the same flag before showing itself and storing the model. The manager now declares these flags as functions, so every property-style read has to become a call. Other call sites need the same change: isPostSharingEnabled, isTranslationOpen, the topic, group and industry entries, the user-detail tab switches, and a few similar accessors like FullScreenState.isFullScreen and RegionManager.isUsCrossPackageUser.

I keep each condition exactly as it is and only switch to call syntax. A test should check that GroupLinkView is GONE when the flag is off and VISIBLE, with mPostItemViewModel set, when it is on and group data is present.